The home page and the articles page misbehave once views are reused or rebuilt. A plan row that is reused can keep the wrong "N连红" streak tag, shown or hidden. The title under the banner can change to a page that is only prepared ahead instead of the page on screen. After the screen is recreated, or a page's view is made again, the home tabs and articles can fail to come back. A pull-to-refresh can be left spinning. Pages closed while loading stay subscribed to events. All of these should behave correctly, and tests should pin each one down.

Today the home tests only drive a full MainActivity. The helper homeTab accepts only a MainActivity and looks up the HomeFragment through its fragment manager. Nothing exercises the paths where the home and articles fragments live somewhere else, are recreated, have their views detached and attached, or are destroyed while requests are still outstanding. The bugs I am after probably live in exactly those paths, so the first step is to widen homeTab to take any FragmentActivity. Then a test can host a lone HomeFragment or CaiFragment in a plain AppCompatActivity through the `host` helper. I still need to check whether that helper exists in the base test class or has to be added there.

For the streak tag, the likely cause is an adapter that makes tv_tag visible when sevendays_trend is positive but never sets it back to GONE, or the reverse, so a recycled holder keeps the last state. I don't want to depend on scrolling to force recycling. Instead the test creates one holder, binds it to a plan with zero streak, then binds the same holder to a plan with a positive streak, and checks visibility after each bind and the text after the second. A streak has to exist, so I settle plan 111 as a hit first. That gives 老K看球 a streak of one. I pick the indices by scanning the adapter's data rather than assuming row positions.

The banner title most likely changes in the page adapter's bind callback. ViewPager2 binds neighbouring pages ahead of time, so the title jumps to the wrong page. The correct source is the page-change callback. The test reads the expected titles from the /banner/list response and waits for four real pages. It binds the next position on a fresh holder and checks that the title has not moved. It then actually moves one page and checks that the second title now shows.

For recreation, the test recreates the hosted HomeFragment and checks several things. The free tab (type 3) should show 免费 content with no priced plans. A pull on the ref layout should reload and return to RefreshState.None, with the first tab still showing 老K看球. A detach followed by an attach should leave the viewPager with five tabs. That last check guards against tabs being added again or lost when onCreateView runs a second time, which probably happens if the fragment list is built in the view callback or is cleared. The articles page gets the same recreate check, with one known article title.

Leaks are the last case. The followed tab (type 4) registers on EventBus. If it is never unregistered, a destroyed fragment keeps receiving events, and late responses may touch dead views. To make the responses arrive only after the pages are gone, the test holds the lock on server.state while it hosts both pages and destroys them. It asserts registration before the destroy and no registration after, and settles once the lock is released. That last settle is where a crash from a late callback would show up.

The matching fixes belong in the adapter, the banner setup, the home and article fragments' lifecycle code and their refresh handling. Other screens are receiving similar tests for rebuilt views, ended pulls and EventBus cleanup, so the app-side fixes should follow one pattern everywhere.